Answer-button colours in the quiz screen are written as raw RGB triples, and the database version is a bare literal `1` repeated at each `DBHelper` construction site. I'd like this cleaned up so the intent reads clearly and the values are kept in one place, not scattered.

In `QuizActivity`, `resetAnswerButtons` sets each of the five answer buttons to `Color.rgb(0, 0, 0)`. The wrong-answer path sets the tapped button to `Color.rgb(255, 0, 0)`. These are just black and red. The platform's `Color.BLACK` and `Color.RED` produce the same int values, so switching to them changes nothing on screen and makes the meaning obvious. I'm only touching the calls that spell out these exact colours. Anything else in the file that uses `Color.rgb` still needs a look before I assume it maps to a named constant.

The related cleanup is the database version. `General.createDBHelper` and `ControllerActivity` both pass a literal `1` to `DBHelper`. I want them to read a version constant on `DBHelper` so a future schema bump happens in one spot. That constant has to exist and still be 1, or `onUpgrade` would fire unexpectedly. A test should pin the button text colours after a wrong answer and after a reset, and confirm the opened database version is unchanged.